In the multi-SVG tile provider, the method that resizes an SVG to the standard ratio uses local names like w1H, w1W, w2W, w2H, acceptableW2W and newW1W. From these names you cannot tell which value is the document's size, which is the floor's size in metres, and which is a pixel result. The single-SVG tile provider does the same calculation but is getting clearer names. Rename the locals in this method, and update its comments and log messages to match, so the two providers read alike. The behaviour and the logged values must not change.

resizeSvgToStandardRatio first normalises the floor model through calculatorFloorBound. It then reads the SVG document's height and width into w1H and w1W, and the floor's path width and height into w2W (a float) and w2H (a double). A nested ternary picks a metre-per-reference-length tier from whichever side is larger. The tier rises when either side exceeds 1000, 2000, 3000 or 5000, and falls back to BASE_LENGTH_IN_METER otherwise. The floor width is converted to pixels as acceptableW2W. The height follows from the document's aspect ratio as acceptableW1H. Both are scaled by sqrt(MAX_GRID_SVG_AREA / newSvgArea), and the results are written back with setDocumentWidth and setDocumentHeight.

The trouble is only readability. The "1" and "2" suffixes carry all the meaning, and "acceptable" says nothing about units. The existing comment even writes its formula as sqrt(MAX_GRID_SVG_AREA * w1W / w1H), which needs decoding. The sibling method in SVGTileProvider uses svgHeight, svgWidth, floorWidth and, after this round, floorHeight, svgWidthInPx, svgHeightInPx, svgNewWidth and svgNewHeight. Matching those names exactly means both implementations can be read side by side. Any later difference between them will then stand out.

I am keeping this a pure rename. Two larger options come to mind. One is turning the nested ternary into the if/else chain the sibling uses. Another is pulling the shared math into one helper. Both would touch structure and invite behaviour questions, so they belong elsewhere. I keep the float/double split between floorWidth and floorHeight, and I keep the literal forms 5000f and 5000.0. That way the comparisons evaluate exactly as before. I do not touch the ordering of multiplications either, since float rounding could shift otherwise.

The edge cases stay as they are, and the existing comment already documents them. A zero document width, or a floor width of zero metres, gives infinite or NaN sizes rather than an exception. The tier bounds are exclusive, so exactly 1000 m stays at 100 m. I am not fixing these here, and the comment should keep saying so. I only rewrap the later comment on the final size so its formula uses svgWidth / svgHeight.

The logDebug and logInfo strings keep the same literal text and the same argument order. Only the variable names feeding them change, so the log output stays the same for anyone grepping it. Other code may reference these locals, but that cannot happen because they are method-local. Nothing outside the method needs changing in this file. The matching rename of floorBound to floorHeight and saveFloor* to svg*InPx happens in SVGTileProvider alongside this.

A test should pin the numbers rather than the names. Take an 800 m-wide floor with a 1000 x 500 document. The intermediate area should be 1,280,000 px², and the final document should come out at 8192 x 4096 px. It should also check a floor exactly 1000 m on its largest side, a floor just over each tier boundary, and that a zero-width document yields non-finite dimensions without throwing. Running the same inputs through both providers and asserting equal output would catch future drift.